The result screen keeps the reading in one place and the handler's profile state in another, so the seeded reading and the redraw can disagree. The reading should be seeded once from the entry the screen was opened with, or started fresh, and redrawn from that one value.

Today the handler seeds and reads viewModel.profileData through d() and h(), whose meaning is unclear. Meanwhile the activity seeds heartRateData itself and draws the graph directly. The view model is getting profileData typed as BloodModel? with heartRateData as an alias to it, so the handler has to use the ordinary LiveData accessors. I read with value and write with postValue, and keep the existing rules: seed only while the value is null, use the entry whose bloodKey matches oldHeartRate, start a fresh BloodModel copy when oldHeartRate is 0, and leave the value null when nothing matches. The redraw branch still does nothing while the value is null.

postValue is asynchronous. Right after the activity invokes the handler, heartRateData.value may still be null, so the activity's direct redraw can skip. The heartRateData observer, which now delegates to the handler, should then draw once the posted value lands. Two userData emissions arriving before the post lands could both see null; that still needs a look. A test should pin that seeding happens once and that later emissions never overwrite, along with both the zero-key case and the no-match case.